LiveMediaSource no longer fits the reworked media-source and Live APIs: the content id on Live metadata is now read as a property rather than through a getter, and the base MediaSource constructor has changed. LiveMediaSource should build again, keep its id fallback, and get a url that defaults to its id instead of null.

Today LiveMediaSource calls the MediaSource constructor positionally. It passes the id (meta.liveId, or getContentId() when liveId is null), then null for the url, playInfo as data, another null, then title, description and coverUrl. Those explicit nulls tie the call to one exact parameter order. With MediaSource being reworked, that order is not something I want to depend on, and the getContentId import no longer matches the Live metadata API, which now exposes contentId as a property.

I'll pass the id first and name the rest: data, title, description and coverUrl. I'll leave out url and the other nullable slot so they take MediaSource's defaults. This changes behaviour: the url becomes the id rather than null, and the KDoc should say so. The liveId-to-contentId fallback stays. Other callers of getContentId probably need the same update, which I still need to check. A test should pin down that the id is liveId when it is present and contentId when it is null. It should also check that the url equals the id, that data is the playInfo, and that title, description, coverUrl and liveKey carry through.